ErrorLogger is supposed to be a small app helper: a window-insets listener, a task-completion listener, and a few static helpers that build a message and throw. Today it also carries callbacks and helpers that belong to third-party libraries: UMP consent failure handling, media3 cache keys and chunk format merging, a Compose cancellation handle, a datatransport retry strategy, and a Guava decoding-error thrower. That ties this app class to several library APIs it has no business knowing. The class should keep only the app's own roles, with the app's visible behaviour unchanged.

Right now ErrorLogger implements seven interfaces. Only two of them are app concerns: OnApplyWindowInsetsListener and OnCompleteListener. The rest are library contracts.

- `buildCacheKey` prefers `dataSpec.key` over the URI string.
- `merge` calls `withManifestFormatInfo` when a manifest format is present.
- `cancel` is empty.
- `shouldRetry` casts to CctHttpRequest and CctHttpResponse, then follows a redirect while keeping the payload and API key.
- `onConsentInfoUpdateFailure` logs "requestConsentError" plus "code: message" at debug level.
- The static `throwDecodingException` builds a Guava `BaseEncoding.DecodingException`.

The class Javadoc already says only `onApplyWindowInsets` reads `mode`. So none of these methods depends on the instance state that justifies the class existing.

The cause is that unrelated lambdas and listeners from libraries ended up sharing one multi-interface class. Those implementations are the libraries' own behaviour. They should live with the libraries, not in an app file. Keeping them here drags in imports from media3, UMP, datatransport, Compose runtime and Guava. It also makes the app's copy look like something the app must maintain.

I could split each callback into its own small class inside the app. That would keep the app owning code it never meant to own, so the duplication would just move. Instead I drop the foreign interfaces and their methods outright, along with `throwDecodingException`. I also drop the imports that only served them: Log, CancellationHandle, Format, DataSpec, CacheKeyFactory, BundledChunkExtractor, Logging, RetryStrategy, ConsentInformation, FormError and BaseEncoding.

I add a note in the Javadoc that the library callbacks come from their own libraries, so nobody reintroduces them here. The same cleanup is happening in sibling classes. FailureThrowers loses its BiFunction and DoubleFunction roles, and DispatchingWebViewClient loses its ad-SDK kinds. I want this file to read the same way.

The consent failure handler needs care. It logs under the "BaseActivity" tag and touches `BaseActivity.inAppReviewInteractionCount`, so it looks app-flavoured. I still need to confirm where a consent failure listener is actually registered. If app code constructs `new ErrorLogger(n)` and passes it to ConsentInformation, that call site would stop compiling. It would need a look rather than a silent loss of the debug log.

The same holds for anywhere an ErrorLogger instance is handed over as:
- a CacheKeyFactory,
- a ManifestFormatMerger,
- a RetryStrategy,
- a CancellationHandle.

It also holds for callers of `throwDecodingException`. I also need to check whether CctHttpRequest and CctHttpResponse are still referenced anywhere. If `shouldRetry` was their only user, they probably go too.

What stays must behave exactly as before:
- the `mode` field and constructor,
- `toImageDecoderSource`,
- `throwInvalidWeight`, still throwing IllegalArgumentException with "invalid weight " followed by the weight and the extra info,
- the other static throwers,
- `onApplyWindowInsets` with its mode switch,
- `onComplete`, which still only reads `inAppReviewInteractionCount`.

EOFException and Fragment remain imported, so the helpers that use them are untouched.

A test should pin the following down:
- ErrorLogger implements exactly OnApplyWindowInsetsListener and OnCompleteListener.
- `throwInvalidWeight` throws IllegalArgumentException with the concatenated message.
- `onApplyWindowInsets` returns the same insets handling per `mode` as before.
- `onComplete` accepts a task without side effects beyond that read.

A build check that the app module compiles without the dropped imports confirms no caller still relies on the removed roles.